Several map overlay files import the maps-compose camera state class under aliases. Some aliases are misleading (MarkerSelectionState), others meaningless (b_2). Readers wrongly assume the markerSelection parameter is a separate marker-selection type. Callers should see the real type CameraPositionState, with no change in behaviour.

Today MapOverlay, MapMarkersOverlay and MapOverlayScope import com.google.maps.android.compose.CameraPositionState as MarkerSelectionState. The moveToPosition extension imports the same class as b_2. So the markerSelection default, built with rememberSaveable using MarkerSelectionState.Saver, is really a camera position state that survives recreation through its saver. The alias hides that, and b_2 tells a reader nothing. I'll drop the aliases and use the real name everywhere. That keeps the types identical, so the default value and saver behaviour should not change. I'm not adding a wrapper or typealias for "marker selection", because that would only keep the confusion.

I'm leaving the markerSelection parameter name alone, since callers may pass it by name. Renaming it would be a separate API change. I still need to check any other file that refers to these aliases. Compiling is the main test. An existing restoration test for the saveable default probably keeps passing unchanged.